The activities' initView methods still cast every findViewById result explicitly, e.g. (PullToRefreshListView), (TextView) and (RelativeLayout). Now that findViewById is generic, those casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code is cleaner and consistent across screens.

In the commission detail record activity, initView looks up the PullToRefreshListView, the small-title TextView and the RelativeLayout for the line title, each with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in the withdrawals record, pending settlement, sale note, select goods, recommend franchisee, edit sale note and apply withdrawals screens, so I'm doing them together rather than leaving the style mixed.

The behaviour stays identical. Each field's declared type already drives inference, so a wrong view type still fails at runtime with a ClassCastException exactly as before. One edge case is where a cast result is passed straight into a method call instead of a typed field. There inference could fail, so those call sites need a look. The listView.setMode calls and other statements near the lookups stay as they are. No new test is needed beyond confirming the project compiles and these screens still open and load their lists.